GitLab merge requests show up in the log, but the commit's context menu offers nothing to act on them. Users want to create a merge request for the current branch, and to merge, reject or close an open merge request whose source is the selected commit, all from that menu. Jobs started from the menu have to run in the background. Whatever they leave for the user, such as a follow-up dialog, has to reach the UI. The repositories they touch must be refreshed afterwards. Some of these jobs name their repositories by reference rather than by path.

The refresh worker assumes every target of a job is a Path: it casts each one in refreshChangedRoots and again after running the job in runJob. The merge-request jobs coming from the log's commit menu probably name their repositories as RepoRef, so that cast would fail. runJob also throws away what job.execute returns and hands back only the refresh task's Result. A job's own follow-up, such as a dialog after creating a merge request, never reaches anyone. There is also no way to just submit a Job with options and have the worker run it, show its outcome and refresh the roots.

I add a small rootOf helper that takes the path from a RepoRef and otherwise casts to Path, and use it in both places that add roots. Rewrapping targets upstream would spread that concern across every job, so the helper is the simpler fix. In runJob I keep the job's Result and prefer it over the refresh Result, falling back to the refreshed one when the job returns null. I then override submit(Job, TaskOptions) to queue a runnable. It calls runJob with Progress.NONE and CancelToken.NONE and, for a non-null result, posts handleSuccess to UiThread with the settings' UI context. A CancelledException is logged at debug level with the options, and a GitException goes to report. Running without progress or cancellation is acceptable for these short server calls, though I should check that nothing expects a real progress here.

Tests should cover a job whose targets are RepoRefs: its roots get refreshed and no ClassCastException occurs. They should check that a job's non-null Result wins over the refresh result, that a null result falls back to the refresh result, and that a cancelled job is only logged, not reported.